The proof response encoder converts the requested type's charset with a redundant explicit Charset cast, written out twice, plus an import kept only for that cast. It adds noise to the encoding path. Remove the clutter while keeping the charset choice and response bytes exactly as they are.

In the encoder, the JSON text from aStringWriter becomes bytes using theType.charset().or(Charsets.UTF_8), and that same expression sets the content type through MediaTypes.JSON.withCharset. Both call sites wrap the result in a (Charset) cast. theType.charset() probably already returns an Optional of Charset, so the or(...) result is typed as Charset and the cast does nothing. The java.nio.charset.Charset import exists only to support those casts. I should check the declared type of charset() to confirm that the cast can go without the compiler picking a different getBytes overload.

I am only dropping the casts and the unused import. I am not pulling the repeated expression into a local variable. That would be tidier, but it goes beyond removing the cast. Behaviour should not change. A request with no charset still gets UTF-8, and a request that names a charset still gets that one. The content length still counts bytes, not chars. A test should pin this down with a non-ASCII character such as "é": the Content-Length should equal the encoded byte count, and the Content-Type charset should match the bytes actually written, both with a charset in the request and without one.